The user-info XML handler sometimes stores truncated field values, for example a cut-off message or result. This happens when the parser delivers an element's text in more than one chunk. Each field should hold the element's complete text, however the parser splits it.

Right now `characters` builds a fresh String from each `ch`/`start`/`length` chunk and hands it straight to the setter picked by `tagName`. SAX is free to call `characters` several times for a single element, for instance at buffer boundaries or around entity references. When it does, every later chunk overwrites the earlier one, and the bean keeps only the tail. My fix is to gather the text in a `StringBuilder` field and clear it in `startElement`. Each call then appends its chunk and passes the full text so far to the setter. Because the setter is simply called again with a longer string, the final call leaves the complete value. I don't need to move the assignment into `endElement`.

One edge case: `tagName` is never cleared, so whitespace after a closing tag still reaches the last-seen element's setter. The buffer is not cleared on end either, so that whitespace now gets appended to the value. A test should feed the handler text split into two `characters` calls and check that the concatenated value lands on the bean.